When the player fires, the projectile ends up in the same collection as purely visual effects rather than one treated as shots. Also, the player and enemies check for blocking sprites against the item list instead of the enemy list. So bodies block movement wrongly and shots are not handled as shots. The player should be blocked by enemies, enemies by one another, and fired projectiles should be tracked and updated as shots.

In Monster, a new Projectile is added to game.effects on the first tick of a shot, when ticksSinceTurn is 0 before the increment. Both the player's step and the enemy's step call canMoveFreely(game.items.sprites, ...), so collision is checked against items. The intent is that sprites do not walk through each other. Items are probably meant to be picked up, not to block, so the player can be stopped by items while passing through enemies. Enemies likewise ignore one another. I am pointing both checks at game.enemies.sprites, and I am putting projectiles into game.shots so shot logic such as hits and lifetime can handle them apart from cosmetic effects.

These collections are split up elsewhere, so I still need to check that game.shots and game.enemies exist and are updated and drawn each frame. I also need to check that an enemy's canMoveFreely skips itself when it scans a list that contains it. If it does not, enemies would block their own movement and turn forever. Tests should cover three things: a fired shot appears in shots, the player is stopped by an adjacent enemy but not by an item, and a lone enemy still moves.